Printouts on the Zicox (ZP) printer come out misplaced, and the template layout math has some odd spots. Nothing sets the page width for the ZP brand, so the clamping of X positions against the page edge is wrong for it. When a template item starts at zero, the smallest-start margin calculation loses that zero. Items with an explicit end X are not shifted by the X offset the way explicit end Y values are. Image resources opened for graphic items are never closed. Layouts should print in the right place on ZP, and streams should not leak.

The ZP branch configures the printer implementation and sets defaultStartXOffset, defaultStartYOffset and defaultEndXOffset. It never sets pageWidth, though the end-X clamp relies on pageWidth minus defaultEndXOffset. This happens in both places the brand is handled: the switch that sets the offsets, and the one that creates ZicoxPrintImpl. I'll set pageWidth to 600 in both so they agree no matter which path runs first. I still need to check what width the other brands use and make sure 600 fits the ZP paper.

The margin loop uses marginX1 == ZERO and marginY1 == ZERO to mean "not set yet". That means a real zero start gets overwritten by the next item, and only a zero on the last item survives. The minimum is wrong whenever an item sits at the origin. The clean fix is to seed from the first item by testing i == ZERO, and after that take a plain minimum. A sentinel such as Integer.MAX_VALUE would also work. Keying on the index is clearer, though, and doesn't depend on how the margins were initialised before the loop.

In the end-coordinate branch, an explicit end Y gets a2 added, but an explicit end X is only clamped and never gets a1. So boxes and lines with explicit ends drift against their shifted start point. I'll add a1 to x2 before the clamp, which matches how Y is handled. I should check that x1 has already received a1 at this point, so the computed width x2 - x1 stays consistent.

For the graphic item, the raw resource stream is handed to a BitmapDrawable and never closed. I'll close it once the drawable is built and ignore any IOException, which needs the java.io.IOException import. I should confirm the bitmap is fully decoded at construction so that closing the stream early is harmless.

Tests should check a few things. The margin minimum should come out as zero when the first or a middle item starts at zero. An explicit end X should move by a1. ZP end-X clamping should use 600 minus 16.